The component still leaves the network cache and the offline defaults unwired, so anything that asks for either one fails. Both need to be connected to their real bindings. Then the network cache reader and the offline config that falls back to the defaults can get working instances.

Right now networkCacheProvider and offlineDefaultsConfigProvider are both created with unwired(...), so nothing can actually resolve them. For the network cache, case 674 (DatabaseModule.provideNetworkCache) is the only case named for it, and no other member holds it. Its reader, case 693, casts the result to NetworkCache. Until now provideNetworkCache just handed back the cacheConfig argument, so that cast could never have worked. The module now builds a real NetworkCache from its seven dependencies, and I'll wire the member to case 674 with the usual ayov.d(new ProviderFactory3(this, 674, 1)) form.

The offline defaults are easy to get wrong. Case 506 builds OfflineConfig, but it reads this very member, so pointing the member at 506 would make it depend on itself. The right binding is case 670, OfflineModule.provideOfflineDefaults. For 506 to accept what 670 returns, OfflineConfig can no longer be final and OfflineDefaults has to extend it. A test should check that both providers resolve, that case 693 gets a NetworkCache carrying the expected cacheConfig, and that case 506 ends up with the defaults when nothing overrides them.